The helper that turns push payload strings back into bytes has a vague name that says nothing about the text format it handles. Give it a name and documentation that make clear it reads Base64 text, so callers such as the item parser read clearly.

When `isDec` is true and the string is not empty, `InternItem` passes the incoming string through `DataDecoder.decode` and hands the resulting bytes to `decrypt`. It then builds a `JSONObject` from the decrypted text. The name `DataDecoder` doesn't say what encoding it undoes, which is probably Base64. Anyone reading the parsing path has to open the helper to find out. I'm introducing a small util class, `StringCodec`, whose `decode` wraps `android.util.Base64.decode` with `Base64.DEFAULT`. Its doc comment names the format. I'm doing a rename rather than just adding a comment to the old helper so the call site itself carries the meaning.

Behaviour here should stay identical as long as the old helper also did default-flag Base64 decoding. I still need to check that, because if it used different flags, padding or URL-safe input could break. Other references to `DataDecoder` across the project probably need updating too, and the old class may need removing. A test should decode a known Base64 string to the expected bytes and confirm that `parserData` still yields the same JSON for an existing payload.